The central resource manager still wires its effect, audio, filter and animation slots to placeholder-style implementations rather than the real resource managers. So those features probably do not see actual installed resources. The overlay and Pixabay modules are only exposed through broad interfaces, so callers must cast to reach their specific behaviour. The `LocalResource2` interface also sits in the assets package instead of with the other local-resource types. Each slot should be backed by its proper manager, and those two modules should be reachable with their concrete types.

Right now `ResourceManager` builds every module eagerly as a final field. `effectModule` is a `MediaRootImpl`, `audioModule` is an `AudioModuleImpl` typed as `AudioModule`, `filterModule` is an `EffectCatalogImpl`, and `animModule` is a `ResourceTreeImpl`. These generic Impl classes are probably not the managers that know how to load, install or list the real resources, unlike the sibling slots such as `transitionModule` and `fxModule`. The overlay module is created as a `TextTemplateResourceManager` but declared as `app.resource3.ResourceManager`. The Pixabay module is created as a `PixabayResourceImpl` but declared as `ResourceCatalog`. Callers that need the richer API have to downcast.

I want each slot to hold its real manager. For effect, filter and animation, I keep the declared field types (`MediaRoot`, `EffectCatalog`, `ResourceTree`) and only swap what is constructed: `StickerResourceManager`, `EffectResourceManager`, and the `AssetsInstallableResourceManager` in the `resource` package. Those classes therefore have to implement the existing interfaces, and I need to confirm that before relying on it. Keeping the field types keeps the change small and leaves callers untouched.

Audio is different. The right implementation is the sound `AssetsInstallableResourceManager`, which is an `effect.model.ResourceManager` rather than an `AudioModule`. So both the field and `getAudioModule()` change their declared type, and every caller of `getAudioModule()` needs a look to see whether it relies on `AudioModule`-specific methods. There are several classes named `AssetsInstallableResourceManager` in different packages, so I use fully qualified names at each site to avoid any ambiguity.

For overlay and Pixabay, I narrow both the field and the getter to the concrete class. That is better than adding casts at call sites. Existing callers that assign the result to the old interface type still compile as long as the concrete classes implement it, which they must, since they were already stored in those fields. After the narrowing, the `ResourceCatalog` import may become unused here, so I need to check whether anything else in the file still refers to it. The `AudioModule`, Impl and `ResourceTreeImpl` imports can go.

`LocalResource2` moves to `app.resource.local`, next to `LocalResourceCatalog` and `LocalResourceRecord`. Every importer and implementer has to follow, including the template wrapper, the market/sticker code and `MotionResource`'s `implements` clause, and I need to search for any stragglers. A test should construct `ResourceManager` and assert two things. First, each getter returns an instance of the intended manager class, and `getOverlayModule()` and `getPixabayModule()` expose their concrete types. Second, construction does not fail now that these heavier managers are created eagerly in field initialisers. A compile-level check that `MotionResource` still satisfies `LocalResource2` covers the move.